The parameter of the IntervalTimerHelper.TickListener onTick callback has a different name in nearly every implementation: l, num, currentTimeInMillis, millisUntilFinished. Some of these names suggest milliseconds. They should all share one name that says the value is a tick count, so readers stop misreading the countdown logic.

In UnbindEmailActivity, startCountdown passes a listener to countdownTimer.startInterval(1000, ...). Its onTick takes a Long named l. While l is below 60 the button is made unclickable, greyed to #b3b3b3 and labelled with the resend string plus "(60 - l s)". Once l reaches 60 the button is clickable again. The logic is fine; the problem is the name. Elsewhere the same callback calls this parameter currentTimeInMillis or millisUntilFinished, which is misleading. RegisterActivity's own comment already admits it is used as elapsed seconds. A one-letter l is also easy to confuse with the digit 1 inside "60 - l".

I'll name it tick in every implementation: here, BindMobileActivity, both RegisterActivity countdowns, NicknameViewModel and MessageFragment. I'll also update the comments that mention the old name. This is a pure rename, so the boundaries stay exactly the same: tick 0 shows "(60s)", tick 59 shows "(1s)", and the button is restored from 60. No behaviour test is needed. Compiling is enough, along with checking that no reference to the old name remains.